The value types in ru.rustore.sdk.pay.internal have opaque names: interfaces such as y3, y6 and rs, nested classes such as a_2, b, c and d, and helpers such as c2.a and t3.a. In reading the code or the tests, you cannot tell an accumulate-enabled bonus state from a withdraw-enabled one, or a coupon discount from a promotion. Their own toString output already says "Additional(discountValue=…)" and "Day(count=…)". I want the types, their fields and the helpers to have names that say what they hold and do. The tests should read in those terms.

The test builds every value through the opaque names. It checks that y3.a_2(1, 2, 3) hashes to (31 * 1 + 2) * 31 + 3 and that y3.d with the same numbers hashes the same but is not equal. It compares y3.c.c_2, y3.c.d and y3.c.e, puts four y6 kinds and three rs kinds into sets, and calls c2.a on a StringBuilder. Each assertion has to be decoded against the class bodies. In one spot the naming is a real trap. Inside y3.c the name a_2 resolves to the nested disabled class, not to y3.a_2, and a comment exists only to warn about this.

Comments could explain each class, and the test could use Kotlin import aliases, but both leave the hazard in the production code and the readers of it. I would rather rename at the source. y3 becomes BonusesState, with AccumulateEnabled and WithdrawEnabled. The withdraw-disabled branch becomes WithdrawDisabled, holding Disabled, MaxDiscount, MinPrice and NoBonuses. y6 becomes Discount with Additional, Bonuses, Coupon and Promotion, matching the toString strings, and rs becomes Period with Day, Month and Year. Fields move from a to discountValue or count where a getter already names them. Once the shadowing is gone, the warning comment gets replaced by a short description of the disabled states. The helpers become StringBuilders.appendWithDelimiter and HashSteps.step.

This should be a pure rename. The equals and hashCode logic stays as it is, including the rule that identical numbers in different states never compare equal. Some names stay: the fieldless singleton class b and its shared instance a keep their names, and AccumulateEnabled still stores a, b and c. Every caller of these types elsewhere in the project probably needs updating as well, and that still needs a look.

The test keeps its assertions as they were apart from the names, so it shows that behaviour did not move. It still pins the hash formula, equal hashes but inequality across AccumulateEnabled and WithdrawEnabled, and pairwise inequality among MaxDiscount, MinPrice and NoBonuses. It also pins set sizes of 4 and 3, and that appendWithDelimiter both returns "a,b;" and leaves the builder holding it. The nested bonus states get explicit imports so they read by short name. The test probably shares the package, since Discount and Period are used unqualified without an import.